The main plugin class, the permissions cache and the Methods utility have moved under a spigot package, so this file still imports them from their old locations and no longer compiles. Its references need to point at the new homes so the build works again.

This file imports NetworkManagerBridge, CachedPermissions and Methods from their old locations: the root package, cache.modules and util. Those classes now live under spigot, spigot.cache.modules and spigot.utils, so every one of these imports fails to resolve. The cause is purely the package move. I am only repointing the three affected imports. CachedPlayer, CachedPunishment, CachedValues and util.Player keep their current paths here, which matches what several other updated files do with those classes.

One thing to be careful about is Player. This file imports both the project's util.Player and org.bukkit.Bukkit, so I should not add a Bukkit Player import that could clash with it. Elsewhere, some callers switch from static NetworkManagerBridge.getMySQL() to getInstance().getMySQL(). I need to check whether this file uses static accessors on the plugin class that have changed the same way. There is no behaviour to test. A clean compile of the module is the check.